The child click listener on the earnings-detail screen no longer builds. The activity it drives has moved to a renamed button field, a details presenter with a different load method, and the session singleton's new package. Tapping a merchant should again show its name and reload that merchant's earnings.

Today ChildClickListener imports AppContext from core. It writes the selected merchant's name into activity.allIncomeText and calls activity.presenter.requestEarnings with the token, childId, selectedDate, an empty string and mainId. The session class now lives under session, as other code in the project already shows. EarningsDetailActivity probably now exposes allIncomeBt and detailsPresenter.loadDetails in place of those names, so none of these references resolve. I'm keeping the listener's logic the same and only retargeting the references. The merchant lookup, clearing mainId, the argument order and the catch block all stay as they are. I'm not rewriting the listener around a callback interface, because the sibling GroupClickListener gets the identical update and should stay consistent with it.

I should check in the activity that loadDetails takes the same five arguments in the same order. The edge case of an empty group list stays guarded by the existing size check. A test should tap a child and assert two things: the button shows merchant_name, and loadDetails is called with that merchant's id and an empty mainId.